Several classes each carry their own private copy of the "MD5 of a string as lower-case hex" code, each with its own failure fallback. The shared MD5 utility only handles files and streams. It should also cover strings, so callers stop duplicating this code.

Md5Util already digests files and streams and builds the lower-case hex string inline. Meanwhile MD5PathConvert, ImageLoader and Commons.getCMIDString each repeat the MessageDigest plus hex-loop code for strings. On failure, MD5PathConvert returns the input, ImageLoader returns the hex of hashCode, and Commons returns the Android id. I'll move the hex formatting into a private helper that the stream path reuses. Then I'll add a public string variant that digests the UTF-8 bytes and follows the class convention of returning null on failure, rather than choosing one caller's fallback.

Commons still wants its Android-id fallback, so it checks for null itself. MD5PathConvert and ImageLoader will now get null instead of their old substitute if MD5 is unavailable. For ImageLoader that probably means new File(dir, null) would throw, so those call sites still need a look. Their now-unused MessageDigest imports go. A test should pin known MD5 hex for an ASCII and a non-ASCII string (lower-case, 32 characters), and confirm the stream path's output is unchanged.